The picture preview screen class in the `com.lorvanex.pic` package has been renamed, and the product list's preview action still launches the old class name. Tapping preview from the product list should keep opening the picture preview screen and pass along the same preview parameters.

Right now `ProductListObserver` handles the preview action by checking that `fragment.binding` is non-null. It then takes the context from the binding's root `ConstraintLayout` and builds an `Intent` targeting `PicturePreviewActivity`. It attaches `fragment.getExtIntentPreview().toExtra()` under the "intent_parameters" key and calls `fragment.startActivity`. That activity now lives under a different name, `PRW`, in the same package. So the import and the `Intent` target both have to point at it, or this file stops compiling.

I only retarget the class. The extra key, the payload and the null-binding branch stay exactly as they are, so the preview screen gets the same data. The manifest entry for the activity and any other callers of the old name still need a look to make sure they follow the rename. A test should check that the preview action starts an intent aimed at `PRW` and carries the "intent_parameters" extra.